The play controller's event-mode accessors and field are misspelled "Evnet" (isEvnetMode, getEvnetMode, setEvnetMode, isEvnetMode field). Every caller inherits the typo, which makes the API awkward to search and easy to mistype. Rename them to the correct spelling throughout, with no change in behaviour.

FxcPlayController keeps a protected isEvnetMode flag with three accessors: isEvnetMode, setEvnetMode and getEvnetMode. The getters both return the same field. Callers use one or the other. PlayerDisplayLayout checks it twice: once to decide whether the status bar shows progress, and once to hide the fullscreen hint. SdkPlayer uses it for key handling and refocus, and it is also used in PlayerStatusBar, StateChangedListener and SdkPlayController's option menu. The flag and its logic are fine. Only the spelling is wrong.

I'm doing a pure rename to isEventMode, getEventMode and setEventMode and the field isEventMode, and I keep both getters. Merging them would widen the change beyond a rename. The setter's parameter name is just tidied. All callers have to change together, or the build breaks. That includes other files that probably call setEvnetMode, which I still need to search for, along with any log strings that use the old name. Nothing should change behaviour, so a successful compile, and existing checks staying green on event-mode status bar visibility and key handling, is enough to confirm it.